In the collection list adapter's getView, the freshly inflated row sits in a local variable named convertView1. The name suggests a recycled view and is easy to mix up with the convertView parameter. Rename it so the code reads clearly, with no change in behavior.

getView currently ignores convertView. It inflates a new collection_listitem layout on every call into a local called convertView1, finds the image, checkbox and two title views on it, sets its id to the position, and returns it. The comment above notes this is deliberate, so no checkbox listener carries over from another position. The trouble is only the name. convertView1 looks like a variant of the recycled-view parameter, which invites a reader, or a later edit, to assume recycling happens or to reach for convertView by mistake. Calling it row states what it is: a fresh row built for this position.

I'm keeping this a pure rename of every use: the inflate, the four findViewById calls, setId, and the final return. I'm not switching to convertView reuse, since the comment explains why that is avoided. Nothing outside this method refers to the local, so no other code has to change. Behavior stays the same, and a test would only need to confirm that each position still gets its own row with the right titles and checkbox state.